The upload call abstraction returns an untyped Object from execute(), so callers such as the event pipeline must cast results. Telemetry batch uploads and credential fetches should return their specific outcome types, so misuse is caught at compile time instead of at runtime.

Today UploadCall.execute() returns Object, so OkHttpUploadCallWithTimeout hands back a TelemetryResponse typed as Object, and every caller has to trust or cast it. It also classifies the status through a static-style UploadClient.classifyResponse(classifier, code) helper rather than calling the classifier directly. I want UploadCall to carry a type parameter. This class then implements UploadCall<TelemetryResponse>, execute() returns TelemetryResponse, and classification becomes this.classifier.classifyResponse(response.code()). The close-on-throw handling around it stays as it is.

Other pieces have to move with it. ConstantUploadCall becomes generic. OkHttpUploadCall becomes UploadCall<UploadResult> and takes a plain parse function. UploadCallAdapter and ExecuteCallLambda declare UploadCall<TelemetryResponse>. The two in-flight references in EventPipeline get typed too. A test should check that each HTTP code comes back as the expected TelemetryResponse, and that the response is closed when classification throws.